The photo and video grid goes wrong in a few ways. When its view is recreated, the file list and the per-entry selection flags fill up again on top of the old entries. Deleting everything drops files from the list but leaves their flags behind, so a later select-all and delete works on mismatched entries. A video with no readable frame should show no picture instead of failing.

Today onCreateView appends to `items` and `list` every time it runs, and both outlive the view, so detaching and reattaching the fragment probably doubles every entry. I clear both before the loop that walks `imageUrls` so a new view lists the files afresh. In DeleteAll, a file that really gets deleted leaves `list` at index j, but its flag in `items` stays, so every later position is off by one. I remove `items` at the same index whenever `list` loses an entry. Missing or undeletable files keep both their entry and their flag, and I update the comment to say so.

The video thumbnail path never releases its MediaMetadataRetriever, so I release it once the frame is read. When `getFrameAtTime` yields nothing, or the exception is swallowed, `bmFrame` stays null, and mergeImage gets handed that null. I return null for such a video rather than merging, which leaves the cell without a picture. A test should put two images and a non-video `.mp4` in a project. It should detach and reattach the fragment and check that `list` still holds three entries. It should then remove one file behind the fragment's back, delete all, and check that only that file remains. Finally, select-all followed by delete should leave nothing.